The remaining-amount screen's code is hard to read because its names mislead. The cached right-hand list is spelled "rightist", which looks like a typo of "rightList". Every network callback in the activity is called getMyInfoOnNext, whether it loads the reward lists, checks withdrawal accounts or submits a withdrawal. Each callback parameter is called member, although it is a response bean. I want the names to say what each thing is, so the three requests can be told apart at a glance. Behaviour should stay exactly as it is, with no change to requests, UI or list handling.

The activity keeps two cached lists, leftList and rightist. The response from GetJiangLiList fills them, and the radio buttons copy one or the other into allList, which feeds mYuEAdapter. So switching tabs needs no new request. The field name "rightist" sits beside "leftList" and reads as a typo. It also turns up in three places: the response handler, the rbBlue branch of the later (non-first-load) logic, and the rb_blue case of the check-change handler. I'll rename it rightList so the pair reads symmetrically.

The bigger source of confusion is the listener naming. initData, checkTiXian and tixian each declare a local SubscriberOnNextListener named getMyInfoOnNext. Each one is handed to a ProgressSubscriber. None of them fetches "my info". The first loads the reward/amount lists, the second loads the cash accounts (BaseBean<List<CashBean>>) and the third submits a withdrawal. Because they share one name, a search for the name doesn't tell you which request you are looking at. I'll name them by purpose: listOnNext, accountsOnNext and withdrawOnNext. Each is local to its method, so there is no clash. The only other use of each is the ProgressSubscriber construction just below it, and that needs the same rename.

The onNext parameter named member suggests a user object, but it is the BaseBean response. I'll call it bean in all three callbacks and update every getStatus, getLeftlist, getRightlist, getPrice, getData and getMsg call to match. The other activities being tidied alongside this one use the same bean naming, which keeps things consistent.

I thought about also fixing things the comments point out, for example that a null left or right list would throw on addAll, or that tixian reuses GetJiangLiList. Those would change behaviour, and this is meant to be a pure rename, so I'm leaving them alone. Keeping the change mechanical also makes it easy to review. The cleanest approach is an IDE rename, which catches every reference, rather than find-and-replace. A blind replace of "rightist" or "member" could touch unrelated text. I'll still search afterwards for any stray getMyInfoOnNext or rightist in this class. The field is private, so nothing outside the class can refer to it.

Things to be careful about: the comments above the fields and inside checkTiXian describe behaviour rather than names, so they stay as they are. The log tags "------------" and "============code" and the request bodies must stay exactly the same. The isFirst branch copies leftList into allList, and the later branch chooses by rbRed/rbBlue state; both must still read the renamed list. The account branching by type 1 and type 2 keeps its logic and only uses the new parameter name.

There's no new behaviour to test. A compile proves that every reference was renamed. A quick manual pass is still worth it: load the screen and check that the red tab shows the left list and the blue tab the right list; check the account-choice visibility for zero and single accounts; and check that a withdrawal with status 100 or 200 shows its toast and reloads. If any existing UI test switches tabs and counts adapter items, it should keep passing unchanged.